Several vote tests open the vote detail screen by building an intent with a raw vote id, and the publish test returns to the list through a bare host activity that only exists in the tests. No real user reaches these screens that way, so the tests can pass while the path a user actually takes is broken. The vote screens should be reached as a user reaches them: log in, open 调解调和 from the main grid, go to the votes tab and tap the vote's row by its title. The tests should keep checking the same behaviour.

Today the vote tests reach their screens in two ways. votingDisablesTheButtonAndTheVotersListShowsTheBallot goes through the list: it finds a row by title with a private row helper that polls the RecyclerView for a matching tv_matter_title, clicks it and takes the next started intent. singleChoiceKeepsOneOptionAndNoChoiceIsRefused and endedVoteSaysSoAndCannotBeVoted skip the list. They log in as 13800000004 and start VoteDetailsActivity with an "id" extra of "1" or "3". The publish test returns to the list by pausing and resuming InfoReportTest.host, a plain FragmentActivity that holds the contradiction tabs only in tests.

That host is going away. InfoReportTest.openTabs now logs in, opens MedListModelActivity through MediationListsTest.openMediation, and takes the ContradictionFragment from fl_content. So InfoReportTest.host no longer exists, and I have to bring the real activity back to the front instead. I also want every vote screen reached the way a user reaches it, so the tests that use ids have to change.

I will fold both detail helpers into one that takes phone, password and title. It opens the votes tab, finds the row with the shared waitForRow from MediationListsTest, clicks it, picks up the started VoteDetailsActivity with AppHost.startNext, and waits until ll_checkbox has options, as the old helper did. The private row helper duplicates waitForRow, so it goes, along with the Intent and View imports. I considered keeping the id-based entry point beside the new one, but that would keep the path that no screen of the app uses, which is what I am trying to remove. Titles also tie each test to what the seed shows on screen, not to an internal id.

Vote ids become titles. Vote 1 (single choice) becomes 示例一社区健身器材安装位置 and vote 3 (ended) becomes 示例一社区停车收费标准意见. I switch those two tests to 13800000002/234567, the account the voting test already uses with this list. 13800000004 may well not see these rows; I have not checked that, but one account that demonstrably lists votes is simpler. The assertions stay the same: the "清选择选项" toast, one option kept in single choice, "已结束" in tv_matter_status, and btn_set_matter disabled.

For the return to the list after 发布成功, the fragment's activity is now one that AppHost started. I need its ActivityController to pause and resume it. The shadow of the activity keeps that controller in a field named "controller". I find no public accessor, so I read the field with ReflectionHelpers.getField on shadowOf(votes.getActivity()). That is fragile if Robolectric renames the field. I still need to check that the field is set for activities that AppHost starts, not only for ones built with Robolectric.buildActivity. After the resume, waitForRow on the recycler view must find the new title. That pins down that the list refreshes when the user comes back.

What the tests should pin down stays the same. Voting disables the vote button and the voters list shows the ballot. A single-choice vote keeps one option and refuses an empty vote. An ended vote says so and cannot be voted. A published vote appears in the list after returning. Now each of these runs behind real navigation. If a row's click stops opening the details, or the tab stops loading, the tests fail, where before they could pass.